When the favourites list is empty, tapping save or share in the main screen still tries to act on an image that does not exist. It should quietly do nothing. Also, after a favourite is removed and the pager rebuilds, page changes are handled more than once. They should be handled once, as before the removal.

In onPermissionGranted, request code 100 decodes imageId into a Bitmap with BitmapFactory.decodeResource. With no favourites, imageId is 0, which names no image, so the decode has no drawable to use. The other request code, probably the share one, likely runs into the same problem. The simplest fix is an early return when listItems.size() is 0, placed before the switch so it covers every request code. Checking imageId instead would only be indirect. A test should open the activity with no favourites, click menu_save and menu_share, and expect no started activity.

Separately, setupViewPager runs again after each removal from favourites. Each run calls addOnPageChangeListener on viewpagerTop, so listeners pile up, each with its own index state. I'll call clearOnPageChangeListeners just before adding the new one. I should still check that no other code registers a listener on viewpagerTop that this would wipe.